In Prefs, the BLE options' resetToDefaults writes hard-coded numbers (−100 for minimum RSSI, 3000 for connection timeout, 5000 for discovering timeout, and so on). The zero-threshold fallback for minimum RSSI also uses a literal −100. These numbers duplicate defaults that BluetoothConstants already owns. If a default changes there, a reset or a zero-threshold fallback quietly restores stale values. Resetting should always bring back exactly the defaults BluetoothConstants defines, so the two can never drift apart.

Right now resetToDefaults pushes literal values through each setter: −100, 3000, 5000, 5000, then 5000, 1000, 4000 and 14000 for the pauses, 2 for scan mode and connection priority, 3 for distance limit, and 60 for kCoefficient. Only the scan timeout comes from BluetoothConstants, through getStandardScanTimeoutBasedOnApi. The method's comment says the setters keep prefs and BluetoothConstants in step. But the defaults themselves are copies, so a change to a BluetoothConstants default would not reach a reset. The minimum-RSSI path also swaps a threshold of 0 for a literal −100 and describes it as "the same value resetToDefaults uses". That coupling is held only by a comment.

The fix is to read each default from the matching BluetoothConstants field: MIN_RSSI_LEVEL, CONNECTION_TIMEOUT, DISCOVERING_TIMEOUT, GATE_STATUS_EXPLICIT_READ_AFTER, the four PAUSE_* fields, SCAN_MODE, CONN_PRIORITY, DEFAULT_DISTANCE_LIMIT and DEFAULT_K_COEFFICIENT. The zero-threshold fallback uses MIN_RSSI_LEVEL as well. One thing still needs a look: the setters probably write back into BluetoothConstants. If these are mutable statics rather than true constants, reading them after an earlier setter has changed them would hand back the current value, not the default. I need to confirm these are fixed defaults, or separate default fields, before relying on them. I also need to confirm the types match each setter's parameter. The scan timeout stays as it is because its default depends on the API level. The doc comment should say the defaults are BluetoothConstants' own.

A test should change every option to a non-default value, call resetToDefaults, and check that each getter equals the matching BluetoothConstants default. Run more than once, it catches the mutable-static trap. A second test should set the minimum RSSI threshold to 0 and check that it resolves to the same value a reset gives.